The type-initialization classes for union error types, such as LexicalError, are cluttered with redundant casts. Array sizes and indices are written as `(int) 3` or `(int) 0` even though they are already int literals. The code should be cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

In LexicalError, the init path allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 3]`. Then `createMemberTypes` and `createOriginalMemberTypes` fill slots `(int) 0` through `(int) 2` with ScanningError, IndentationError and ConversionError. Each `(int)` cast is applied to a value that is already an int literal, so it does nothing except hurt readability. The same pattern probably appears across sibling classes: Context uses a size of 10, and AnyOrErrorUnion even writes `(int) 2L`. Those classes, along with the unneeded imports and `(long)` casts in the error helper, get the same treatment.

In LexicalError I am only dropping the casts, not restructuring, for example by building the arrays with an initializer. That keeps the diff small and the order of member types and the init sequence easy to compare. The one place that needs care is a long literal such as `2L`. Removing only the cast would not compile, because an array size must be an int. In that case I write a plain `2`. Behaviour must stay identical: same array lengths, and the same member types in the same order. Existing type-initialization tests should keep passing, and a check that the member-type arrays of LexicalError have length 3 in this order would confirm it.